Many screens decide whether a background task succeeded by comparing the bundle's "result" value against a bare 0. This hides what the number means and risks drift if the success code ever changes. Every callback should check success in one consistent, self-describing way.

In the discover-art fragment's onFinish, the listener reads bundle.getInt("result") and treats it as success only when it equals the literal 0. Only then does it cast the "data" serializable to ResponseImpl and read the payload. The same literal check appears across many activities and fragments, while the application class already compares against Task.RESULT_OK. I'll use that constant here, importing Task, so that all listeners share one definition of success. I assume RESULT_OK is 0, so behaviour should not change. That still needs a quick check in Task.

I'm keeping the "result" and "data" string keys as they are instead of switching to Task.KEY_RESULT and KEY_DATA. The application class is moving back to string literals too, so only the success code gets centralised here. The same swap has to happen in the other listeners that still compare against 0. A test should pin down that a finished bundle with result RESULT_OK still fills the list, and that any other value skips the data handling.